In the license group tree-list plugin, two local variables have unclear names. In the tree-building method the tree view is held in `tv1`, and in the group-data loader the cast tree model is held in `treeListMode`, which reads like a typo for "model". Both should get descriptive, correctly spelled names so the code is easier to read and maintain. Behavior must not change.

`buildTree` gets the `TreeView` control by `TREE_VIEW` into a local called `tv1`. The name says nothing about what the value is, and the "1" implies a second view that does not exist. It then uses that local to delete all nodes, add the freshly created license tree, and expand it by id. `loadLicenseGroupData` casts `getTreeModel()` to `TreeListModel` and stores it as `treeListMode`, dropping the final "l". It then passes that model's tree filter and text format to `query.getGroupNodes`. I am renaming these to `treeView` and `treeListModel` so the names match their types.

This is a pure rename of method-local variables, so nothing outside the two methods can refer to them. No callers or other files need to change. I am not touching the cast or the duplicated `getTreeModel()` calls, because merging them is a separate cleanup and could change behavior if the returned object differs. The only thing to check is that every use within each method is renamed, so nothing is left pointing at the old name. A test would only need to confirm that the tree still loads, clears, repopulates and expands as before, and that group nodes are fetched with the same filter and text format.